The record video playback screen imports `com.shuyu.gsyvideoplayer.c` and calls `c.releaseAllVideos()`. That name is not the GSYVideoPlayer library's public manager class, so the screen probably fails to compile against the real library. Playback must still stop and the players must still be released when the user leaves the screen.

In `RecordVideoPlayActivity`, back handling clears the player's callback with `setVideoAllCallBack(null)`. It then calls `releaseAllVideos()` on a class imported as `c` from the GSYVideoPlayer package, and finally either defers to the default back handling on API 21+ or finishes after a fade. The name `c` is unclear and does not match the library's documented `GSYVideoManager`. The other screens that use the player are being moved to the real library names: `ArtHotActivity` switches to `GSYVideoManager.backFromWindowFull` and to the library's builder and listener types. This screen should resolve the same way.

The smallest fix is to import `GSYVideoManager` and call its static `releaseAllVideos()`. Nothing else in the back flow changes: the callback is still detached first and the API branch stays as it is. Any other screens that still reference `c` or placeholder types probably need the same treatment. A check should confirm that leaving this screen stops playback and that no audio continues after it closes.